The HTTP client logs every request and response body at full detail in all builds, release included. That leaks request and response contents into device logs in shipped apps and adds overhead there. Full body logging should stay in debug builds only and be off in release builds.

Right now the lazy `retrofit` in `ApiClient` builds an `HttpLoggingInterceptor` and always sets its level to `Level.BODY` before adding it to the `OkHttpClient`. The same hardcoded `BODY` level is in `ApiInterface.invoke()`. Nothing checks the build type, so release builds dump full payloads to logcat too. The fix is to choose the level from `BuildConfig.DEBUG`: `BODY` when it is true and `NONE` otherwise. That means importing `com.aldefen.vpntwo.BuildConfig` in this file, which sits in the `unnamed` package.

I considered leaving the interceptor out of the client entirely in release. Setting the level to `NONE` is simpler: the builder chain keeps one shape and the interceptor still gets added. The fixed `Constant.BASE_URL` and the Gson converter stay as they are. Both entry points need the identical change, or one of them keeps logging. A check in a release-variant build should confirm that no request or response bodies appear in the logs, and debug builds should still show them.